Analytics event enums across the app implement either AnalyticsEvent or AnalyticsEvent2, two interfaces that both just carry an eventValue. Consolidate everything, including PriceAlertsAnalytics.Events, onto one shared AnalyticsEvents interface so event definitions are consistent, without altering any tracked event names.

PriceAlertsAnalytics.Events is an enum whose constructor overrides eventValue and implements AnalyticsEvent. Its doc comment notes that the eventValue strings are what gets tracked. Other modules do the same thing against AnalyticsEvent2, so the codebase has two parallel contracts for one idea. I am converging on a single AnalyticsEvents interface and pointing every enum at it. The alternative would be keeping one of the old names and re-parenting the other, but both old names then have to go. In this file that means only swapping the import and the supertype. The entries and their strings stay the same, so the reported names do not change.

The change is mechanical, but it spans many modules. Every implementer of either old interface has to move over, or the build breaks once the old types are gone. That includes files I am not editing here. Any tracker or dispatcher typed against AnalyticsEvent or AnalyticsEvent2 probably needs updating too, and I should check for that. A test should confirm these enums still produce exactly the same eventValue strings as before.